The hub item classes, including SeriesHubItem, call Kotlin runtime helpers through short opaque names like i.a and construct their parent with super(null). This makes equality logic hard to read and ties these classes to an unclear API surface. SeriesHubItem should use the readable, standard Kotlin intrinsics API for equality and call the parent's no-argument constructor. Its equality behaviour must stay exactly the same.

SeriesHubItem currently imports kotlin.c.b.i and compares cid and recordingViewStateData with i.a. It compares seriesId and recordingsOnly by value. Its constructor calls super(null). The sibling classes ProgramHubItem, HubItemViewState, CarouselViewState and StopSeriesRecordingUseCase are all moving to kotlin.jvm.internal.Intrinsics, with areEqual in place of i.a. The HubItem constructors are being called as super() in ProgramHubItem as well, so HubItem probably exposes a no-argument constructor now; I still need to check that. I want SeriesHubItem to match. Intrinsics.areEqual is the null-tolerant equality check, so I keep the same four-field comparison and its order. That keeps recordingsOnly part of equality, as the class comment requires. I leave hashCode alone.

Other callers of i or g in the hub package still need a look so nothing references the old names. A test should pin that two SeriesHubItems with equal fields are equal. It should also pin that items differing only in recordingsOnly, or having a null cid on one side, are not equal.